On the level-selection cards, a completed level's star mark is hidden, because the lock/slot image for the same level is drawn over it. Players can't see which levels they have starred. The row of badges also sits slightly off from where the card artwork expects it. The star should show on top of the level slot, and the badges should be nudged into place so the card reads correctly.

In the card-building loop of SceneLevelSelection, each level slot gets its best-time label, then an optional star image at x+37, y+37, and only then the lock image at x, y sized 55×55. Every image is added to the same group with addActor, so a later actor draws over an earlier one. The star sits in the slot's top-right area, which overlaps the lock's 55×55 bounds, so the lock covers it. The fix is to create the lock and add it to card.slots before the star. The lock's bounds stay as they are, and both still go into the group. I'd rather reorder than call toFront on the star after the fact. Keeping creation order equal to draw order keeps the loop easy to read, and refreshCards probably only toggles visibility or drawable on the existing actors, so z-order set here holds. I still need to check that refreshCards doesn't re-add or reorder children.

Separately, the badge row moves from scaleX(168 + 34*b), scaleY(148) to scaleX(150 + 36*b), scaleY(150), with the 30×30 size unchanged. A test should pin down that within the group a slot's star index is greater than its lock's index. It should also check that card.slots and card.starMarks still hold one entry per level in order, with null star marks where no star exists.